On the task steps screen, a text-input row that RecyclerView recycles and binds to a different step keeps writing to the step it was first bound to. Typing into the rebound row can change the wrong step, or both steps, and corrupt what the user submits. Each text row should write only to the step it currently shows. A test should prevent this from coming back.

A text step's row has an EditText (R.id.et), and typing in it sets the matching step's value in mViewModel.taskDetailBean. The existing test already shows the typed text is trimmed, since " 1234 " is stored as "1234". The likely cause is that the adapter adds a text watcher on each bind and captures that bind's step. When a holder is rebound to another position, the old watcher probably stays attached, and setting the new text writes to the old step as well. My fix is to keep one watcher per holder and have it look up the step the holder is bound to now, or else to remove the previous watcher before adding a new one. Using a single watcher with a current-position lookup avoids watchers piling up across binds. Filling the field during bind must not count as user input. Either the watcher is detached while the text is set, or it checks that the text actually changed.

The test seeds task 1001 with exactly two text steps (taskType 6) through a temp copy of the server data. It takes the holder at adapter position 1, calls bindViewHolder(holder, 2) to imitate a recycle, and types "5678". It then asserts that the step values are [null, "5678"], so the first step stays untouched. The step-to-position mapping with one item before the steps is my guess from the existing row(a, 6) helper and still needs checking.